The home screen does not hold up well around its header. After a pull-to-refresh, the "current comic" card should show the comic from the fresh server answer, not the stale one read from cache at start. The banner ad from the earlier load should be torn down, with exactly one live banner left in its place. Separately, when the home request fails but banner ads are switched on from an earlier run's settings, tapping the ad must not crash just because no current comic has loaded. Both need tests so they stay fixed.

Today the home test walks through start-up and then does a pull-to-refresh at the end of the same test. It clears the cached app_005 answer, drags the list and waits until the cache is written again. That only proves a new request went out. It says nothing about what the header shows afterwards or what happens to the ad banner that was already in the header. I want that covered, so I am moving the refresh into its own test, refreshShowsNewComicAndReleasesOldBanner, with the cache key declared at the top.

To make the refresh visible, I first let a normal start fill the cache. Then I rewrite the cached answer so the current comic is named "旧漫画" instead of "星河少年", and start main again. The header (adapter position 1 of mlistview) should show the cached name first. I also grab the first child of bannerContainer and wait until that banner has one child, meaning its ad is loaded. After the pull, the name must read "星河少年". The old banner object must have no children, which I take to mean it was destroyed. The new child 0 of the container must again hold exactly one child. If the header is probably only bound once, or the old banner is left attached alongside a new one, these assertions catch it. That tells me the production side likely needs to rebind the current-comic view on refresh and destroy the previous banner before adding a new one. I still need to check how the home fragment builds that header.

The second gap is the failure path. failedHomeShowsErrorAndRetryLoads stops the server, so no current comic arrives before the retry. Before this, the banner was probably never switched on in that test, so its click path was never exercised. I set the app content through ConfigPrefrences.setAppContent with banner_switch 1 and gdt ids, parsed with Gson, to mimic settings left by an earlier run. Then I tap the banner's first child while the list is hidden. The click handler probably reaches for the current comic and would fail on a missing one. The test only needs the tap to complete and the retry afterwards to still load.

Edge cases to keep in mind: holding a reference to the old banner lets me see that it was actually emptied, not just replaced in the container. setInTouchMode(true) keeps the touch-driven pull behaving as it does on a device. The waitFor calls guard against the asynchronous ad and network callbacks. Other tests in the suite change alongside, such as the ad SDK replay and download cleanup. Those are separate concerns, and I am not relying on them here beyond their shared test support.

What the tests pin down, then: the name after refresh, zero children in the released banner, one child in the current banner, and a tap on the ad with no comic loaded that does not throw before retry.